Favourite coordinates are handled through confusing names. The database helper's factory is called `open2`, and a favourite's latitude and longitude live in `MapMarker`'s `scale` and `rotation` fields. Callers and tests need comments to understand this. The API should use plain, self-describing names so the code reads correctly without those comments.

Right now every caller gets a helper through `FakeGpsDatabase.open2(context)`. That includes the activities, services, `MapUtils`, the helper's own insert and update methods, and the tests. The "2" tells a reader nothing. Favourites are worse. `insertFavorite` writes `favorite.scale` into the `latitud` column and `favorite.rotation` into `longitud`. `MainFragment` needs a comment just to explain that mapping, and `ServiceJoystick360` reads `item.scale` back as latitude. The `TAG` constant is also the unclear "c".

I want to rename the factory to `open` and give `MapMarker` real `latitude` and `longitude` fields that every reader and writer uses. Keeping `scale`/`rotation` and only adding comments would leave the trap in place. Since `MapMarker` changes as well, I still need to check that nothing else relies on those old fields. The database columns stay as they are, so stored data is unaffected, and the comments that describe the mapping can go. In this test, setUp calls `open`, and the round-trip test sets `latitude`/`longitude` and asserts they come back exactly from `getFavorites()`.